Hash files written by RemoteUpdateTool use the platform default charset. After upload they are read back as UTF-8, so a non-ASCII path such as "bücher.zip" is garbled on any machine whose default charset is not UTF-8. The unchanged entry then looks unknown and is uploaded again. Written hash files should always be UTF-8 so comparisons stay correct everywhere.

Today RemoteUpdateTool opens a FileOutputStream and wraps it in a bare PrintWriter. That writer encodes with the JVM's default charset. It prints one "path hash" line per entry of generatedFilesToHashMap using %n. The downloaded copy is decoded as UTF-8, which is what downloadAsUTF8String's name suggests, and hashFileToMap then parses it. An ASCII name survives any charset, but "bücher.zip" does not. The decoded key no longer matches the local one, so the archive looks new on every run.

I put an OutputStreamWriter with StandardCharsets.UTF_8 between the stream and the PrintWriter, keeping the existing try structure. The other choice would be to read with the default charset. That would tie the server file to whichever machine wrote it, so I'm not doing it. Configuration's FileWriter has the same problem and needs the same charset pin. A test should generate and upload a tree with a non-ASCII directory while the default charset is not UTF-8. A second upload should then do nothing.